When an order package is saved and the key for a row (such as a PM_NBR row whose model names a sequence) cannot be drawn, the save carries on quietly. The row is written without its key, or with whatever value was left over. Rows with a missing key corrupt the order tables and are hard to trace back to the package that produced them. Instead, a failure to draw a key should stop the save with an error, and no row should be written.

In StoreIOMServiceOrder.generateSQL, the block that works out the key reads the model's Key and SequenceName and fetches the next value. On success it stamps the value onto the source element unless that element is PM_DEVICE_ATTR. The whole block sits inside a catch of Exception with an empty body. So when the sequence fetch fails, the exception is swallowed. Execution falls through to key.append(keyValue) and the SQL is built anyway with an unset key. The empty catch probably exists only to tolerate XMLDocException from reading attributes. I want to narrow the catch to XMLDocException rather than rethrow inside a broad catch or add a null check on keyValue afterwards. That keeps the tolerance the block was meant to have. Every other failure, probably the UOSException from the sequence lookup, then reaches the caller unchanged. I still need to check that generateSQL's throws clause lets that exception out. I also need to check that callers of the save already treat it as a failed save.

For the test, I build a model PM_NBR with Key ID and SequenceName ST_NO_SEQUENCE, plus a data PM_NBR with only ACC_NBR. Then I call generateSQL directly on a new StoreIOMServiceOrder. ST_NO_SEQUENCE presumably cannot be drawn from in the test database. The test should fail if the call returns normally and pass only when a UOSException comes out. The class comment should also mention that such rows are refused.